Recalculating the spreadsheet currently asks every cell for its number, including plain numbers, text and empty cells, even though only formula cells need evaluating. A full recalculation should evaluate formula cells only, so large grids of plain data don't cost extra work. The getNumber comment also reads as cut off.

The recalculation loop in SpreadsheetTableModel walks every row and column up to getRowCount() and getColumnCount(). For each cell it calls getNumber(row, col) and swallows ParserException, because the error shows in its cell. getNumber evaluates a formula cell first if this recalculation has not done so yet. For text, empty or out-of-grid cells it returns null. Calling it on cells that are not formulas does nothing useful for the recalculation, so the loop does needless work on sheets with mostly plain data. I check getValueAt(row, col).isFormula() first and call getNumber only when it is true. Formula cells that depend on plain cells still read them through getNumber when they are evaluated.

One edge case needs a look. getValueAt must return a non-null cell object for empty cells, or the new check throws. A test should recalculate a grid that mixes plain numbers, text, empty cells and a formula with an error. It should check that formulas still get values, the error still appears in its cell, and nothing throws. I also finish the truncated getNumber comment with "yet".